AffiliateCampaignLink, like several other model classes, uses a field annotation and an equality helper whose names (b_2, k_2) say nothing about what they do. The class should use the standard Gson name annotation and Kotlin's null-safe equality helper, so it reads clearly while keeping its JSON keys and equality the same.

Right now the clickId and url fields carry @b_2 with the JSON keys "clickId" and "url". The equals method compares both fields through k_2.b. The names are unclear. From how they are used, b_2 probably acts as the serialized-name annotation and k_2.b as a null-safe equality check. I want the standard counterparts: Gson's SerializedName and Kotlin's Intrinsics.areEqual. The key strings stay exactly as they are, and equals still requires both values to match.

I could use java.util.Objects.equals instead. But the other model classes in this sweep all move to Intrinsics.areEqual, including OrderFilter, OrderAction, CampaignMilestone and ShopProcessGuide. Keeping one helper keeps them consistent. Some files import through the mf and zc packages and others use fully qualified names, so I still need to look for leftover references elsewhere.

A test should pin two things. First, a Gson round trip with the keys clickId and url. Second, equals with null fields, with identical values, and with a mismatch in either field alone.